The navigation callbacks in the media-info route are typed with long, fully qualified JVM function interface names instead of ordinary Kotlin function types. This is hard to read and does not match the parameter types `MediaInfoScreen` declares. The other route content classes have the same problem. The declarations should read as idiomatic Kotlin, and navigation behaviour must stay exactly the same.

Today `MediaInfoRouteContent` reads `channelId` and `isSeries` from the back stack entry. It builds `onBack`, `onPlayChannel` and `onPlayEpisode` with `androidx.compose.runtime.remember(navController)` and hands them to `MediaInfoScreen`. The lambdas are fine. Only their declared types are spelled as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<kotlin.Int, kotlin.Unit>`. `MediaInfoScreen` declares these parameters as `() -> Unit` and `(Int) -> Unit`, and those are the same types on the JVM. So I only need to rewrite the annotations, and the compiled result should not change.

I considered dropping the annotations and letting inference handle them. I'm keeping them because they document what each callback is, and the other route classes I'm tidying the same way keep them too. I'm leaving the `remember` keys, the lambda bodies and the early return on a null arguments bundle alone, so the stability and fallback behaviour stay the same. The same cleanup applies to the player, home and hotel-welcome route content. A build is the main check. A UI test should confirm that back pops the stack, and that Play and episode taps still reach their navigate helpers with the correct id.